The device state collector cannot work with the exam recording state as it stands. It reads the current position's config and the display mode under names the state does not expose. When it derives a display mode from the connected device, it also has no way to build an updated state from that value. The result is that the sample stream cannot update which traces the exam shows for the position. The collector should be able to read both values and produce a copied state carrying the resolved display mode, with no change to existing callers.

ExamRecordState is an immutable holder. Its constructor takes currentConfig and displayMode, null-checks displayMode, and stores them alongside the position index, phase, completed positions and the other fields. A static copy builds a new instance from a typed LayoutInfo2 display mode. DeviceStateCollector is written against different names: positionConfig for the config and connectionType for the display mode. It resolves the mode through resolveConnectionType, which maps resolveEcgMode's result to a LayoutInfo2 (all ECG leads, the first lead, or audio only). Related work gives ExamPositionConfig a positionCode mirror of positionShortLabel and gives ExamRecordManager the state, analyzer and skinContact members the collector expects.

I won't rename currentConfig or displayMode, since other callers probably depend on them. Instead I add two final fields, assigned in the main constructor from the same arguments, so they can never drift from the originals. The second constructor, the one taking a PendingPhase and a mask, probably delegates to the main one, and that needs a quick check so that both paths fill the new fields. For building copies, I add a copy overload whose display-mode parameter is typed Object. It casts to LayoutInfo2 and forwards to the existing copy. When a caller's argument is statically a LayoutInfo2, or is a bare null, Java's overload resolution prefers the more specific existing copy. That means no existing call is redirected or made ambiguous. A non-LayoutInfo2 value would fail at the cast, and that is acceptable because the collector only ever supplies display modes.

A test should check that positionConfig and connectionType equal currentConfig and displayMode after construction and after copy. It should also check that the Object overload produces the same state as the typed copy for the same LayoutInfo2. Finally, a call with a null display mode should still bind to the typed copy.